The settings object reads and writes several preference keys as bare string literals: the background image path list, the diary view type, the write reminder on/off flag, the reminder type and the reminder time. The app lock type key already goes through the shared key holder. Because the same literals are typed in several places, a typo in any one of them would silently read or write the wrong preference. All of these keys should come from one shared source, with no change to stored data. A few getters also hold their result in a throwaway local before returning it, and should return it directly.

Right now MySettings mixes two styles of preference key. The app lock type is read with G.PKEY_APP_LOCK_TYPE, and many others come from string resources through context.getString. But "pkey_def_bk_img_path_list", "pkey_diary_view_type", "pkey_use_write_reminder", "pkey_write_reminder_type" and "pkey_write_reminder_time" are typed out inline. Each one except the reminder type appears in more than one function: the path list key in both setUserBKImagePathList and getUserBKImagePathList, the view type key in both its getter and setter, the reminder flag in its getter, its setter and changeToDefault, and the reminder time in its getter and setter.

The risk is drift. If someone misspells one copy, the getter and setter stop agreeing and the preference quietly reverts to its default, with no error at all. Other code that schedules or reads the reminder probably uses these keys too, and that is where a shared name matters most. I am routing every one of these through G, the holder the app lock key already uses, as G.PKEY_DEF_BK_IMG_PATH_LIST, G.PKEY_DIARY_VIEW_TYPE, G.PKEY_USE_WRITE_REMINDER, G.PKEY_WRITE_REMINDER_TYPE and G.PKEY_WRITE_REMINDER_TIME.

I could instead move these into string resources like the pref_name_* keys. I prefer G for these. None of them needs to be referenced from preference XML the way the resource-backed ones probably are, and a constant needs no Context to resolve. It also matches how the lock type is already handled, so these calls do not need context.getString.

The one edge case that really matters is the key values. Every user already has data under the exact literal strings. If a constant in G has even slightly different text, the saved background list, view type and reminder settings would vanish after an update. Before relying on it, I need to check that each G constant holds exactly the literal it replaces. I also need to confirm that G.PKEY_WRITE_REMINDER_TYPE matches whatever code writes the reminder type, because in this object that key is only removed in changeToDefault. The KDoc on setUserBKImagePathList currently says the list lives under "a literal key"; I am updating it to name G.PKEY_DEF_BK_IMG_PATH_LIST. The other facts in that comment stay true: the list is stored as a Gson JSON array, and changeToDefault does not remove it.

Alongside this I am tidying the getters that assign to a local only to return it on the next line. That covers getAppLockType's returnAppLockType, the background display type, the deprecated getUserBKImagePath, and the Gson branch in getUserBKImagePathList. Behaviour does not change. The values()[ordinal] lookups still throw ArrayIndexOutOfBoundsException on a bad stored ordinal, as the existing comment says. The TypeToken still keeps the List<String> element type, and the -1 sentinel for the diary view type stays as it is.

A test should pin down that the stored key strings have not changed. It can write values under the old literal names into a clean SharedPreferences, then check that getUserBKImagePathList, the diary view type getter, getUseWriteReminder and getWriteDiaryAlarmTime all return them. A round trip through each setter and getter covers the rest. Another test should put values under the reminder flag and type keys, call changeToDefault, and confirm both are gone while the background path list survives.